If addActionEvent is called on the action event engine before its thread has finished setting up, the handler is still null and the call crashes with a NullPointerException. Callers that start the engine and post events right away hit this race. Events sent early should wait until the engine is ready and then be delivered in order.

Right now mHandler is a plain field that is assigned inside run() on the engine thread, after the looper is prepared. addActionEvent dereferences it straight away on the caller's thread. So any caller that does start() and then posts immediately can reach obtainMessage while mHandler is still null. There is also no happens-before edge, so even after the assignment another thread might not see it. I could have callers poll or sleep, or I could create the handler in the constructor, but the handler has to be bound to this thread's looper, so it can only be built inside run().

My plan is a dedicated lock object. addActionEvent waits on it while mHandler is null. run() calls notifyAll once the handler exists and before Looper.loop(). I make mHandler volatile so that reading it after the wait is visible. If the thread waiting in addActionEvent is interrupted, I keep waiting, since dropping the event would be worse, and I restore the interrupt flag afterward. One edge case remains: if the engine is never started, callers block forever. A test should post from another thread right after start() and check that the events arrive in order, with no exception.